Toolbar back buttons and many item clicks go through ClickDispatcher2, a shared listener that picks its behaviour from an opaque integer code. Reading a call site does not tell you what a tap does. Each click should state its action where it is wired, so the code is clear and easy to change.

In KeyboardMakerChoiceActivity.initViews the toolbar's navigation click is wired to ClickDispatcher2(this, 14). The only hint at what that does is the number 14, which means something only inside the dispatcher's branching. The same pattern shows up across the app with other codes. Back arrows, holder clicks, dialog dismissals and retry taps all route through one class and a switch on an integer. I need to stop using it everywhere and then drop the import. For this screen, a toolbar navigation icon is expected to behave like the system back button. Calling onBackPressedDispatcher.onBackPressed() in a lambda gets that, and it also runs through any registered back callbacks rather than skipping them.

I still need to check that code 14 in the dispatcher really meant going back and not something else, such as showing an ad first. The adapter's ActionDispatcher(this, 13) item click stays as it is. Most of the other call sites get their own explicit lambdas: dismiss(), retry(), and position callbacks. A test should tap the toolbar navigation icon and assert that the activity goes back the same way a system back press does.